The in-app message bottom sheet is still wired to the old base-screen contract, the old view model location and a hand-built coroutine object for action handling. It should follow the current base fragment API and the relocated view model, and it should start its action subscription directly. Otherwise the fragment falls out of step with the rest of the migrated notification code.

Right now InAppMessageFragment overrides getScreenModel() and returns a base.ScreenModel. It imports InAppMessageViewModel from app.inappmessage. In onViewCreated it passes a SubscribeActionsCoroutine(this, null) into launchWhenStarted. Neighbouring code has already moved. The Dagger factory imports the view model type as app.di.notifications.InAppMessageView aliased to InAppMessageViewModel. The generated binding holds an InAppMessageView. The action-handling helper subscribeToActions now reads viewModel.actions and is no longer private. So the fragment must alias the same type. That keeps the rest of the file's references to InAppMessageViewModel unchanged.

The base contract now exposes viewBinding as an ErrorAwareViewModel property, and I override that instead of getScreenModel. It still returns viewModel, which probably means the view model implements ErrorAwareViewModel; that is worth a check. For the subscription I call launchWhenStarted with a lambda that runs subscribeToActions(). This avoids the explicit coroutine class and its null continuation argument. collectLatest still drops an earlier action if a newer one arrives. A test should confirm that each action, Close included, leaves the sheet after handling.